The exact-alarm preference sync leans on in-house wrappers that only pass calls through to the default shared preferences and to the notification manager's enabled check. The related consent and startup code is also moving off such helpers. The sync should use the standard platform and AndroidX calls directly, with unchanged behaviour, so that the wrapper packages can eventually be dropped.

Right now ExactAlarmPreferenceSync reads default preferences through PreferenceHelper.getDefaultSharedPreferences. It asks NotificationChecks.areNotificationsEnabled, passing the NotificationHelper's notificationManager, before it looks at the AlarmManager. Both wrappers look like thin pass-throughs, though I should confirm they add no extra logic, such as a different preferences file name or an SDK-level guard. Other consent classes now call PreferenceManager.getDefaultSharedPreferences from androidx.preference, so I'll do the same here. I'll also call areNotificationsEnabled() on the manager directly rather than add yet another helper. The NotificationHelper import moves to the notifications package, and I need to check that this class still exposes notificationManager there.

The flow after the calls stays the same. An unset pref_exact_alarms key reads as false, so nothing is checked or written. When notifications are disabled, the preference is cleared whatever the alarm permission is. A test should pin down three cases: the pref unset, meaning no write; notifications off with the pref set, meaning it is cleared; and notifications on, where the result follows the exact-alarm permission. I also need to check that nothing else still imports NotificationChecks or PreferenceHelper before those go away.